The HTTP client never releases its HttpURLConnection objects. The GET reader, the JSON-posting method and the form POST method all open a connection and return or throw without closing it. When a request fails with a status of 400 or above, the connection is simply left behind. In an SDK that polls and posts events in the background, this leaks sockets and resources over time. Every request path should release its connection once it is done, whether it succeeds, gets an error status, or throws part-way through. What each method returns to callers should not change.

Right now readGetResponse sets the method, reads the response code, reads the whole body from getInputStream, and builds a Response. Its own comment notes that getInputStream throws IOException for status 400 and above, so on any error response the method exits by exception. The JSON post method does something similar: it connects, writes request.body as UTF-8 through a DataOutputStream, closes the stream and returns whether the response code equals 200. The form post writes the encoded params, calls connect (ignored, as its comment says), reads the body and builds a Response. None of the three ever calls disconnect, on success or on failure. The only thing closed is the output stream, and only on the happy path.

I'm putting each method's body after setup in a try block with connection.disconnect() in a finally. I'm choosing this over closing the individual streams because disconnect covers every exit: the normal return, an IOException from getInputStream on error codes, and a failure while writing. Using try-with-resources on the streams would still leave the connection itself open, and readFully's handling of its stream would need checking separately. The return values and thrown exceptions stay the same. Each return is computed fully, including the body bytes and the header map, before the finally runs. So the Response holds data that no longer depends on the open connection. I should probably check that getHeaderFields returns a copy or a map that is still valid after disconnect; I expect it is still valid because it is evaluated before the finally.

Setup calls such as setRequestProperty and the timeouts stay outside the try, so their behaviour is unchanged. disconnect may close the underlying socket instead of returning it to the keep-alive pool. That is acceptable for an SDK that sends requests infrequently. The now-unused logMessage strings stay as they are.

This goes with related cleanup in the same area: the image stream in the notification code gets closed, the scheduler singleton becomes volatile, tracker creation becomes synchronized, and the event stores report delete failures. A test should use a mocked HttpURLConnection and verify that disconnect is called once in three cases: a 200 response, a getInputStream that throws, and a getOutputStream that throws. It should also check that the returned Response and boolean are unchanged.